The review listing mapper reaches for collection and sequence helpers through project-local wrapper classes (SequenceUtils, CollectionUtils2). Other places in the codebase do the same through other wrappers such as CollectionsExtKt, MapUtils and IterableExtensions. We want these call sites to use the Kotlin standard library helpers directly, so that the codebase relies on one well-known set of utilities rather than several overlapping ones. Behaviour must stay exactly as it is: the rating counters keep their order and the media list keeps its contents.

In the product review listing mapper, the rating counters go through a sequence pipeline. It wraps product.getProductRatingCounters() with CollectionsKt.asSequence, sorts by ProductReviewListingMapper$RatingComparator, maps each counter through toReviewMediaItem, and collects the result to a list. The asSequence step already uses the standard library. The sort, map and collect steps go through SequenceUtils. Further down, the media list is extended through CollectionUtils2.addAll with the concatenation of listOf and the image items.

These wrappers probably just forward to the standard helpers. Keeping them means two spellings for the same operation, and this mapper alone already mixes CollectionsKt with SequenceUtils. I will call SequencesKt.sortedWith, map and toList directly, and replace the addAll call with CollectionsKt.addAll. That needs an import of kotlin.sequences.SequencesKt. CollectionsKt is already in use here, so it should already be imported. I am not adding a new local helper, because that would only move the duplication somewhere else.

The same substitution has to happen elsewhere. The chat message grouper, the nested list filter, the variation groups builder, the active filters mapper and the delivery options mapper all use these wrappers, and some of them need new imports such as MapsKt or TuplesKt. Once no callers remain, the wrapper classes are candidates for removal, but I still need to check for remaining references first. Tests should pin down the behaviour that must not change. The rating items should come out in comparator order, which the code comments describe as highest rating first. The media list should hold the listOf entries followed by the images, in that order, with a null image id still rendered as "null".